Every screen in the training app hardcodes its full server URL, and the IP addresses don't agree: some calls go to one host, others to a different one. Pointing the app at another backend means editing each activity. Endpoints should come from one shared place so the server can be switched consistently.

Right now RegisteredActivity builds its RequestParams from a literal URL that includes an IP, port 8081, the telvavex-web context and the subMobieRegister path. The same pattern repeats across login, messages, complaints, profile, password and class screens. Some of those point at a different IP than the rest, which is probably an accident from editing them one at a time. Each string is easy to miss when the server moves.

I'll centralise the base address and each endpoint path in a shared constants class under the constant package. Call sites will concatenate the host with the path, so every RequestParams constructor reads the same way. I'd rather use static constants than a per-activity helper, because the call sites only need a string and the post/callback logic stays exactly as it is.

The base must end where the paths begin, with no doubled or missing slash. I also need to keep the odd subMobieRegister spelling, since the server route probably uses it. Every other activity gets the same import and replacement. A test should check that each concatenated URL exactly matches the one it replaces, apart from the host unification.